The launcher screen code has piled up noise that makes it harder to read and review than it needs to be. Each launcher entry goes through a throwaway temporary variable before it is added to the list. Several intents are declared on one line and assigned on the next. The Unicon launch spells out the standard MAIN action and LAUNCHER category as raw strings. The Cyanogen fallback uses a variable with an unclear name. I want this tidied to plain, idiomatic Java, with no change to what users see or to how any launcher gets themed.

The fragment builds its list of launcher entries in a loop over `titles`. For each title it checks install status through `AppInstallHelper.getInstallStatus`, for one or two package names depending on the launcher. In both branches it creates a `LauncherItem` in a local `tempItem` and then adds it to `items` on the next line. That happens twelve times, so a short loop body has become long and repetitive. The click handler has the same kind of clutter. `apexLauncher` and `atom` are declared bare and then assigned. The Unicon intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In the Cyanogen branch, the status of "com.cyngn.theme.chooser" sits in a variable named `installStatusE`, and it is unclear what that name is meant to say.

None of this is a bug. It is friction. Every reader has to check that `tempItem` is used only once, that a bare declaration is always assigned before use, and that the string literals are spelled exactly right. I want each of these places written the way a reader expects, so that any later change to the launcher table stands out in review.

For the list building, I'll pass the new `LauncherItem` straight into `items.add(...)` and keep the arguments the same: `titles[i]`, `icons.getResourceId(i, -1)`, and `true` or `false`. I considered going further, since each branch pair differs only in that boolean. I could compute the installed flag once and call `add` a single time. That would be shorter, but it would restructure every if/else and make this pass harder to check line against line. Folding the declarations into their initialisers is the obvious form. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the framework constants for exactly those strings, so the resolved intent does not change and a typo can no longer slip in. I'll rename `installStatusE` to `cyngnInstallStatus` so the name states which package it describes.

The edge cases I need to keep are the small ones. `getResourceId(i, -1)` must still get -1 as its default, because a missing icon resource is then carried through as -1, as the existing comment explains. That comment and the other nearby comments (the NEW_TASK note for Atom, the MAIN plus LAUNCHER note for Unicon) should stay with their code. The order of items in `items` must not change, because it follows index `i` in `titles`, `icons` and `packages`. The Unicon intent must still call `setPackage("sg.ruqqq.IconThemer")` and keep its try block. `AppInstallHelper.appContext` has to be set before each launch exactly as it is now.

The same cleanup is worth applying elsewhere so the code base reads consistently. In `AppInstallHelper`, a dead `if (true)` guard can become a plain return, `launchTsfShell` can use `Intent.ACTION_MAIN`, and its loop counter can be scoped to the loop. `HomeFragment` has an upper-case local `PlayIntent` that should become `playIntent`. `IconDatabase` has a redundant cast and a boolean that is only used once. Other files probably have similar leftovers and still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. For the list, with a given set of packages installed or missing, it should check that every title produces one item, in order, with the same icon id and the same installed flag as before. Where an icon is missing, the id should be -1. For the click paths, it should capture the outgoing intents. The Unicon intent should have action MAIN, category LAUNCHER and package "sg.ruqqq.IconThemer". The Apex intent should keep its action and its THEME_PACKAGE_NAME extra. The Cyanogen fallback should still target the cyngn chooser component when that package reports as installed.